The group model classes (flattened, grouped, attached, welded, layer) fail to build against their shared base type, which exposes name, editable, selected, canvas size, id, material, color, visibility and layers as accessor methods rather than Kotlin properties. They should compile and keep reporting the same group fields through those inherited accessors, so existing callers and JSON round-trips keep working.

Right now the flattened group, like the grouped and attached classes, overrides name, isEditable, isSelected, canvasSize, id, material, color, isVisible and layers as Kotlin vals with custom getters. The base type probably declares these as methods named getName(), isEditable() and so on, likely from Java, and a Kotlin property cannot override such a method. So each one becomes a function override with the same return type and the same single-field body. I could change the base to use properties instead, but it is probably shared by other callers, and leaving it alone keeps the fix inside the model classes. The field pairings stay exactly as they are: name to groupGUID, id to groupParentGUID, layers to groupGroups, and the rest one-to-one. Layers still passes null and an empty list through unchanged. Because the overrides store nothing, equals() and copy() still see only the constructor fields.

The same conversion is needed for the grouped, attached, layer and welded classes. The welded class also declares its constructor fields with override, and those have to become plain vals. The hand-written attached adapter calls reader, writer and Types members under short names whose meaning is unclear. Those should become the normal Moshi calls, such as beginObject, hasNext, selectName, skipName and skipValue, plus Util.DEFAULT_CONSTRUCTOR_MARKER. A test should deserialize each group type and check that getName() returns groupGUID and getLayers() keeps null and empty apart. It should also check that unknown keys are skipped and that writing the value and reading it back gives an equal object.